In the week view, each page's all-day row is only as tall as that week's all-day events need. When I swipe between a week with several all-day events and one with none, the hour grids of the two pages start at different heights, so the hours visibly jump and don't line up during the swipe. The pages next to the visible one should keep their all-day row at least as tall as the visible page's. Once a page becomes the visible one, it should go back to its own natural height. Refreshing a page, including after dropping an event, should keep working.

Today `WeekPageFragment` inflates its `WeekBinding`, sets an inline lambda on `scrollView.scrollListener` that forwards to `weekFragment.scrollTo(y)` when `scrollSyncEnabled` is on, and adds the columns. Nothing coordinates `binding.allDayHolder` across pages. Each page's all-day row sizes itself from its own content, so the top of the scroll view, and with it every hour line, sits at a different offset on each page. The scroll offsets are already shared through `WeekFragment.scrollPosition`, but equal scroll offsets don't help when the content above the hours differs in height.

My plan is for `WeekFragment` to hold the visible page's all-day height in `hoursTopMargin`. `updateHoursTopMargin` stores it and applies it as a minimum height to every page that isn't visible and still has a binding. I'm using the minimum height rather than a fixed height, so a neighbour with more all-day content can still grow. In `onCreateView` I record the layout's own minimum as `topHolderMinHeight` and start the row at the larger of that and the current `hoursTopMargin`. The `weekFragment` null check covers pages created before the parent is attached. A layout-change listener on the all-day row posts a measurement (`WeekPageAction` 0) only when the height actually changes. Posting avoids changing layout from inside a layout pass, and the height check keeps it from firing on every layout.

In `onResume` I post action 1. I expect it to let the now-visible page drop the borrowed minimum through `adjustTopHolder`, which restores `topHolderMinHeight`, and then publish its own height. A possible loop needs care: when a page reports its height, `updateHoursTopMargin` must not touch the visible page itself, which is why it skips pages where `isPageVisible` is set. `heightCalculated` records that the first measurement has happened. Whether action 0 only reports heights for the visible page is something I still need to check in that class.

Alongside this, the scroll forwarding moves into `WeekScrollBinder`, and `MyScrollView`'s interface is renamed to `ScrollListener`. `refreshPage` and `DropTask` both go through `WeekPageAction` 2 instead of calling `refreshWeek` directly, so a refresh can take the height logic into account. A test should swipe from a week with tall all-day content to an empty week and check that the hour lines match mid-swipe. It should then check that the empty week shrinks back once it settles as the visible page, and that dropping an event still reloads the page.